Code across the UI and reports declares localized text values with the type name LocalizedText2, including fields, locals, return types and parameters. The wanted outcome is that every such declaration uses the plain LocalizedText name instead. That gives one consistent type name, and code keeps compiling once only that name remains.

In the payment journal report, the total-row label is held in a local typed LocalizedText2. It is chosen between "desc.totalWihtoutDeletedPayments" and "txt.total" depending on hasCanceledOrder(ordersForCurrency), then passed to builder.addCell in bold. The same type name appears across many classes, in private fields, static constants in CommonTexts, locals, and overridden signatures such as getTextModel and getLabel. So the rename has to be applied everywhere at once, or overriding methods and callers stop lining up.

I only retype the declarations. The FormattedMessage.of and ofArgument calls, LiteralText.EMPTY, the localize calls and the ternary logic stay the same. I keep the parameter name localizedText2 in PositionTableModel.setTotalLabel, because renaming it adds nothing. The code is touched at declarations only, so behaviour should not change, and the check is a clean build. I still need to search the rest of the project for leftover references to LocalizedText2, including imports, and confirm that FormattedMessage's return type is assignable to LocalizedText.